The modifier list screen works out the per-unit modifier counts on its own by dividing each modifier's cart quantity by the item's quantity. The cart badge also uses its own ad-hoc sum. Both should follow the shared cart rules so counts stay consistent everywhere.

In ModifierListFragment.onCreate, when there is no saved state, I build the initial counts by taking each modifier's quantityInCart and dividing it by the item's quantityInCart, coerced to at least 1. That is integer division. It assumes modifier quantities always scale linearly with the item quantity, and it repeats knowledge that probably belongs to the cart model. Because CartItem now has a withQuantity extension, I can ask for the item scaled to quantity 1 and read the modifier quantities straight off it. How the scaling works, including rounding and a zero quantity, then lives in one place. I am not keeping the division and only fixing its rounding, because that would still duplicate the model's rule.

Restoring from savedInstanceState does not change. Elsewhere, the brand menu counter stops summing quantityInCart and uses servicesCount(), for the same reason. A test should check that a cart item with quantity greater than 1 yields per-unit modifier counts matching withQuantity(1). I also still need to look at how withQuantity treats an item whose quantity is 0.